The TTML element bindings treat `id` as a plain, unprefixed attribute, but TTML documents write it as `xml:id`. As a result, identifiers on `br`, `set`, profile and extension elements are not read, and are written back in the wrong form. `id` should be bound to the XML namespace, so documents round-trip with their ids intact.

In the `br` element binding, `ID$12` is a QName with an empty namespace URI. The comment above it says this is deliberate: `id` is meant to be an unqualified attribute. A real document carries `xml:id`, so the lookup never matches and the id is probably lost on read and emitted without a prefix on write. The neighbouring `LANG` and `SPACE` names already use the XML namespace URI, so the fix is to give `ID$12` that same URI rather than special-case the attribute elsewhere. The accessors need no change because they key off the QName.

The same error sits in the set, profile and extension bindings. Their `id` constants also use the empty namespace, so I'll fix those together. I'll leave `use`, `value`, `begin`, `dur`, `end` and `style` unqualified, and reword the comments so they no longer lump `id` in with those. A test should parse a `br` element carrying `xml:id="x"` and check that the id reads as "x". It should also check that a plain `id="x"` is no longer picked up, and that `xml:id` survives a round trip.